The dependency-graph factories, including the one that builds the database key, import Function0, Lambda, Intrinsics and Lazy from unclear short packages such as x6, y6 and j6, and call Intrinsics through one-letter methods. They should build against the standard Kotlin runtime so the module compiles and reads clearly.

Right now DbKeyFactory extends y6.Lambda, implements x6.Function0, and in invoke() fetches preferences from AppticsCoreGraph before running Intrinsics.e(preferences, "preferences") and returning a new DBKey. Those package names and the method letter are unclear. They don't match the Kotlin runtime that other code such as com.zoho.apptics.core.DBKey probably builds against, so I want each reference to point at the real type: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy.

The risky part is turning the one-letter Intrinsics calls into named ones. Here e becomes checkNotNullParameter, which keeps the "preferences" label. In CorePreferenceFactory, d becomes checkNotNullExpressionValue, which keeps its long message string. Both must stay null checks on the same value with the same text, and must not turn into no-ops or change what invoke returns. The other graph factories in com.zoho.apptics.core.di need the same import swap. Further files still need a look for leftover references to the old packages. A test should confirm that DbKeyFactory.invoke() returns a DBKey once preferences are available, and that a null value is still rejected.